The Robolectric test classes each carry their own copy of small helpers. Some keep a private method that reads a TextView's text by id, and some a private method that asserts which activity was started. Others reach across into HomePageTabTest for it, or spell out the TextView cast-and-getText chain inline. These helpers should live in one shared place that every test uses. That cuts the repetition and stops test classes from depending on each other.

Today SelectFamilyTest imports `started` statically from HomePageTabTest, so one test class depends on another test class. It also casts each row view to TextView and calls getText().toString() for the 称谓, name and address fields. BaskPicScreensTest and GoodsInforTest each keep a private `text` helper. BaskPicTabTest, BaskPicScreensTest and GoodsInforTest each keep a private `started`, whose body is the same in all three. This is just copy-paste drift. TestHarness is already the shared utility the tests call for waitFor, login and logout, so I'll put `text(View, int)` and `started(Activity, Class)` there as public static methods. I'll also move the public `started` off HomePageTabTest, which probably means updating that class too.

In SelectFamilyTest, `text(row, id)` works because the row is a View. Other callers pass an Activity, as GoodsInforTest's old `text(Activity, int)` did. So the shared helper probably needs an Activity overload as well, or must otherwise accept both. Once the inline casts are gone, the TextView import can be dropped. Where `shadowOf` is no longer used after the local `started` goes away, its import can be dropped too. The tests' assertions and expected strings stay exactly as they are, and the suite passing unchanged is the check.